On Honor devices, calling removeMotionListener for a listener that was added with addMotionListener never unregisters it. Motion results keep reaching that listener after the caller asked to stop, and the Honor-side registration stays alive and keeps the listener and its context from being released. Removing a listener should actually detach the registration made when it was added, so that callbacks stop and nothing leaks. Existing callers should keep calling the two methods exactly as they do now, and a remove call for a listener that was never added should keep behaving as it does today.

Right now, addMotionListener wraps the proxy MotionDetectionListener in an anonymous com.hihonor MotionDetectionListener. That wrapper copies each Honor MotionRecoResult into a vendor MotionRecoResult and hands it to the proxy. The wrapper is never kept anywhere. removeMotionListener then builds a second, brand-new anonymous wrapper and passes it to motionDetectionManager.removeMotionListener. That object was never registered, and anonymous instances compare by identity, so the Honor manager probably finds nothing to remove. The wrapper that was really registered stays attached, keeps delivering results, and holds a reference to the proxy.

The fix is to remember which Honor wrapper belongs to which proxy listener. I'll keep a Map from the vendor listener to the Honor listener, filled in addMotionListener before the wrapper is registered. In removeMotionListener I'll call remove on the map and pass the stored wrapper to the manager. I could instead make the wrapper a named class with equals and hashCode based on the proxy listener, which would let the existing "new wrapper" removal work. But that only helps if the Honor manager matches listeners by equals, and I can't be sure of that. Passing back the exact registered instance works whatever the manager compares by.

Edge cases: if the same proxy listener is added twice, the map keeps only the newest wrapper, so the first one can't be removed this way. That's worth checking against how callers use the API. If remove is called for a listener that isn't in the map, I'll leave the old fallback in place so behaviour stays the same. The map is a plain HashMap, so I'm assuming add and remove are called from one thread. Whether the other vendor implementations of MotionDetectionManagerApi have the same problem still needs a look. A test should add a listener, remove it, and confirm that the manager's removeMotionListener gets the same instance its addMotionListener got, and that no further results reach the proxy.